Several local variable names in the level 2 activity make the code hard to read. The preferences editor in the score-saving method is called editor5, though no other editors exist there. In the result dialog, the view that shows the four-and-a-half-star image is named halffivestar and the four-star one is named forestar. The grade text view has a leading underscore, unlike its neighbours. These names mislead anyone checking the star and grade logic. The names should match what each variable holds and the file's usual style, and the behaviour should stay exactly the same.

In addScoreToDatabase, the code gets the "MyPrefsFile" preferences, opens an editor named editor5, puts score under "SCORE_LEVEL1" and commits. The suffix 5 means nothing in this method, since it is the only editor here. In the result dialog, each branch of the scroreplay ladder looks up R.id.txt_maxscore into its own local ImageView and sets a star drawable. The branch for scroreplay > 21 sets fourhalfstar but calls its variable halffivestar. The branch for > 20 sets fourstar but calls it forestar. Other branches already name the variable after the drawable, such as fivestar and threehalfstar, so these two read as if they pick the wrong image. The grade TextView is _txt_grade, while the score view next to it is txt_score.

The fix is to rename these locals so each one matches its drawable or view id: editor, fourhalfstar, fourstar and txt_grade. All of them are method-local, so nothing outside their own blocks refers to them. Each branch in the star ladder declares its own variable, so there is no shadowing risk. I could also fold the repeated findViewById calls into one ImageView looked up before the ladder, which is what the code seems to suggest. That changes the structure, though, and I want this to be a readability-only pass. The same goes for the misspelled scroreplay parameter and the "SCORE_LEVEL1" key written from the level 2 screen. Renaming the parameter touches the method signature, and changing the key changes what is stored. Whether that key is the right one for this level deserves its own look, not a silent change here.

Behaviour has to stay the same. The grade thresholds stay as they are: score < 13 fails and turns both texts red, <= 19 is medium, <= 20 is good, and anything else passes. Each branch keeps its sound. The star thresholds stay > 21 for four and a half, > 20 for four and > 19 for three and a half. The sibling activities are getting the same kind of cleanup, so the naming style should line up across them.

There is no logic to test beyond what already exists, so the main check is that the project compiles. A test of the dialog should confirm the outcomes: a final score of 12 shows the fail text in red, 19 shows medium, 20 shows good, and 21 shows pass. Values of scroreplay just above 21 and just above 20 should still pick fourhalfstar and fourstar. The saved preference should still hold the score under its current key.